PDF exports can come out broken on devices set to some languages. The byte offsets in the cross-reference table get written with the device's own digits, so viewers may reject the file. Exports should produce a valid PDF whatever the phone's language setting.

SimplePdfBuilder records each object's starting offset while building the document. It then writes the xref table by formatting each offset with "%010d 00000 n \n".format(it). Kotlin's String.format extension uses the default locale. Under locales such as Arabic or Persian, %d can emit non-ASCII digits. The PDF spec requires exactly ten ASCII digits per xref entry, and readers use those entries to seek to objects. So with one of those locales the table may be corrupt, or the byte length may drift. The other numbers, like the sizes and the startxref value, go through string templates, which I expect write plain Int digits, so only this call needs fixing.

I'll pin the locale to Locale.US with String.format(Locale.US, …) rather than padding by hand. That keeps the zero-padded format readable and the change small. I still need to check the rest of the builder for other locale-sensitive formatting. A test should set a default locale like ar and check that every xref line matches ten ASCII digits followed by " 00000 n".